After leaving fullscreen, the video player's container does not shrink back to its original size. It stays stretched, so the page layout stays broken until it is reloaded. Also, while the user seeks, the controller's progress bar shows the wrong position instead of the seek target. Exiting fullscreen should restore the container exactly as it was, and seeking should show the target position.

When entering fullscreen, the code stores `savedLayoutParams` as the parent's `LayoutParams` object, not a copy. The fullscreen path probably then changes that same object's width and height to fill the screen. On exit, `setLayoutParams(savedLayoutParams)` hands the parent back the already-changed object, so it keeps its fullscreen size. The player view itself restores fine because `savedWidth` and `savedHeight` are plain ints. I will capture the parent's `width` and `height` fields as ints (`savedParentWidth` and `savedParentHeight`) when fullscreen starts, and write them back into `savedLayoutParams` before reapplying it on exit.

I prefer this to cloning the params object. The parent's params could be any `LayoutParams` subclass, with margins, weights or rules, and copying them correctly is type-specific. Mutating the original object keeps all of that intact. Because I save the params fields rather than the measured size, values like `MATCH_PARENT` or `WRAP_CONTENT` come back unchanged. Whether other fullscreen code alters additional fields, such as margins, still needs a look.

Separately, the seek handler calls `controllerView.setProgress(0, msec)`. The arguments look swapped: the first is probably the position. I will pass `msec` first.

Tests should check two things. After a fullscreen round trip, the parent's params width and height must equal their original values. During a seek, the progress bar must show the seek target.